In the group sign demand list, recycled rows show stale content. When an item has no digest, no ratio, or no avatar URL, the row keeps the digest text, ratio text or avatar image left over from whatever item it showed before. Users then see another demand's details on the wrong entry. Each row should show only its own item's data, and be blank or show the default logo where a value is missing.

In getView, the adapter reuses the convertView and its ViewHolder, then sets fields only when values are present. The digest is set only if getDigest is non-empty, and ratio_tv likewise only for a non-empty getRatio. The avatar is loaded through ImageLoader only when getAvatarUrl is non-null, even though the URL it loads is getThumbAvatarUrl. Each of these branches has no else, so a recycled view keeps its earlier text or bitmap. The comment above the digest branch already admits this.

The fix is to give each conditional an else that resets the view. The digest and ratio become empty strings. For the avatar, setting a placeholder is not enough. An image load started earlier for this ImageView may still be running and could overwrite the placeholder later, so I cancel it with cancelDisplayTask and then set R.drawable.default_logo. I assume default_logo exists, which still needs checking. The ratio text color is left as it is, since empty text makes it invisible. The getAvatarUrl versus getThumbAvatarUrl mismatch is a separate issue and I leave it alone. A test should bind a full item, then rebind the same view with an item that has empty fields, and assert the view is cleared or shows the default logo.